The registration and password-reset flows crash when Android recreates their fragments, for example after a rotation or after the process is killed in the background. The framework cannot instantiate these fragments. They need to survive recreation and still reach their host activity afterwards.

Right now PasswordLoginFragment is package-private. It has only one constructor, which takes a RegisterActivity, and it keeps that activity in a final field. The fragment reads its shared state from that field; the comment notes that isPasswordStep lives on the activity. When the FragmentManager restores state, it instantiates fragments reflectively. That needs a public class with a public no-argument constructor, so restoration fails here. The @SuppressLint("ValidFragment") annotation hides exactly this problem.

I'll make the class public and add a public empty constructor. I'll drop final from the activity field and assign it in onAttach(Activity) by casting the host to RegisterActivity. That way the reference is correct whether the fragment was built by hand or by the framework. I'll keep the existing constructor so current callers keep compiling, though onAttach overrides its value anyway. A constructor taking a factory argument isn't an option, because the framework won't call it. PhoneRegisterFragment, GuideThirdStepFragment and the two reset-password fragments need the same treatment. A test should rotate the screen while on the password step and check that the fragment comes back with a non-null activity. If the fragment is ever attached to a host that is not a RegisterActivity, the cast in onAttach throws a ClassCastException.